The layby test and the customer test each repeat the same block of steps to return a sku's line from a recalled sale: find the row, select it, answer the reason dialog, press Return. This makes both tests noisy and easy to let drift apart. Tests should be able to return a sku's line in one readable step.

Today, LaybyTest walks body.tblStyles row by row. It picks the StyleLine whose getSkuidx() is 211 and selects that row. It then registers a Gui.whenShown handler for DlgReason that picks the first reason and clicks OK, and presses foot(f).bReturn. CustomerTest repeats the same loop, handler and press, only with its own local body and foot. I want this in Gui next to recallHeld as one helper taking the FrSales and the skuidx. It would reach the table by casting f.paBody to PaSales and use foot(f) for the button, so callers only need the frame.

The behaviour has to stay identical. If several rows match, the last one stays selected. The first reason (index 0) is chosen. whenShown is registered before the press, so the dialog is answered when it appears. The existing assertions on the refund and on the rewards balance of 25.00 already pin this down.